The BLE scan screen's view model talks to the Bluetooth manager through names that say nothing: the manager accessor, the scan listener interface and every scan, config and state call have unclear short names. The only guide to what each call does is the nearby comments. This makes the scan flow hard to read, review or change safely. It also clashes with other screens, which are moving to the library's readable API. I want this view model to use the readable manager, listener and configuration API, with scanning behaving exactly as it does now.

Right now `BleScanViewModel` reaches the manager singleton through `v8.m54bbp7u()` and implements its scan listener as `q3cr7`. A refresh stops scanning with `qrj4n9()`, clears the list, sets `noDevice` to true, and posts `j0w()` 200 ms later. `updateScanConfig` works on `nfdg389` and calls `f58w80d(true)`, `m179q15q1`, `k519` and `w73u9`. `onCreate` registers the listener with `ovq24` and `onDestroy` removes it with `qowx42f6`. `startScan` is gated on `squi41i050()` and `nxt34rclk()`, and `stopScan` calls `ztg297()`. The logic is sound. The problem is that none of these names can be read without the comments.

This matters beyond this file. `ToolsFragment`, `BleDevicesActivity`, `ConnectionPage` and `SendFileViewModel` are being moved to `BleManager.getInstance()` and descriptive calls such as `isBluetoothEnabled`, `bluetoothAdapter` and `releaseConnection`. `SendFileViewModel` even switches from `BleManager.instance` to `getInstance()`. If this view model keeps its unclear names, anyone reading the scan flow has to cross-reference two vocabularies for the same manager.

My plan is a one-to-one mapping onto the named API so behaviour does not move. The accessor becomes `BleManager.getInstance()`. The listener type becomes `ScanCallback`. The config calls become `setAcceptSysConnectedDevice`, `setOnlyAcceptBleDevice`, `setScanPeriodSeconds` and `setScanSettings` on `scanConfiguration`. Registration becomes `addScanListener` and `removeScanListener`. The guards become `isInitialized` and `isBluetoothEnabled`. The API has two different stop calls, and I keep that split: the refresh path uses `stopScanQuietly()` and the public `stopScan()` uses the plain `stopScan()`. Merging them would probably change which callbacks fire during a refresh. I could instead wrap the manager in a local helper or cache the instance in a field. I won't, because the other files call `getInstance()` at each use site and I want them all to read the same way.

The edge cases are the ones the comments already describe, and they must survive unchanged. A non-positive `scanPeriod` still maps to `Int.MAX_VALUE`, so 0 becomes 2147483647. The scan mode stays `SCAN_MODE_LOW_LATENCY`. `onCreate` still applies the config and adds the listener before `startScan()`, so the first callbacks are handled. `onDestroy` still removes the listener, clears the handler, and then stops. When Bluetooth is off, `startScan` still asks to enable it unless `refuseEnableBt` is set, and does nothing when the manager isn't initialised.

Besides the call sites, the imports change: `ScanCallback` comes from `ble.callbacks` and `BleManager` from `cn.wandersnail.ble`. I still need to check that the listener interface really lives in that package and that `onScanError` and the other callbacks keep their signatures under it. The other screens are being converted in the same pass, and I should grep for any remaining uses of the old accessor so the build is consistent.

A test should pin down the following. After `onCreate`, the scan configuration has system-connected devices accepted, the only-BLE flag taken from settings, the period clamped as described, and low-latency settings. The listener is registered before scanning starts and unregistered on destroy. A refresh with network available stops quietly, emits `clearList`, sets `noDevice` to true, and only then starts scanning after the delay. `startScan` on an uninitialised manager does nothing, and with Bluetooth disabled it posts `requestEnableBluetooth` only while `refuseEnableBt` is false.